The shared click listener for the home screen controls no longer builds against the current HomeFragment and session code. It refers to helper classes and members that do not exist in the project: a lowercase companion, a session-level my-locations holder, and a set of custom Rx subscription, mapping and scheduler helpers. Its null checks also pass their arguments in the wrong order, so they never check the fragment. The listener should compile again and keep its existing behaviour for the three cases: switch to the "my" tab, recenter the map on the current location, and fetch categories when none are cached.

Today the listener switches on a type. Case 1 switches to the "my" tab. Case 2 recenters the map using the session's saved locations. The default case fetches categories with a progress dialog, but only when `fragment.categories` is empty. All three cases start by reading `HomeFragment.companion` and calling `Intrinsics.checkNotNullParameter( "this$0", fragment )`. The default case builds its request from `getApi().getCategories()` followed by the single-letter calls `c()`, `g( ResponseMapper.BODY_MAPPER )` and `d( SchedulerProvider.mainThread() )`, then hands it to `RxSubscriptions.subscribe` with a trailing `2`, whose meaning is unclear. The result goes into `DisposableExtensions.addTo`.

The need is that these references do not match the code the listener lives with. HomeFragment is a Kotlin class, so Java reaches its companion through the static `Companion` field, not `companion`. `checkNotNullParameter` takes the value first and the name second. The current order checks a string literal, which is never null, so the guard never fires. The my-locations data is read through the session's cache, using `getSession().getCache().getMyLocations()`, and not through an observable-style `getValue()`. The category call belongs on the common API as `getCommonApi().fetchCategories()`.

For the subscription I plan to use the standard RxJava and RxKotlin entry points directly instead of recreating the custom helper layer. The chain is `subscribeOn( Schedulers.io() )`, then `observeOn( AndroidSchedulers.mainThread() )`, then `SubscribersKt.subscribeBy`, then `DisposableKt.addTo( ..., fragment.disposables )`. Those are the libraries the project already uses, so nothing new needs to be maintained, and the result still joins the fragment's composite disposable as the comment promises. Error and success handling move into small named classes, `FetchCategoriesError` and `FetchCategoriesSuccess`, with the completion slot as a no-op returning `Unit.INSTANCE`. The post-fetch action becomes `KeywordClearAction`. I still need to confirm the argument order of `subscribeBy` against the actual return type of `fetchCategories`. That order differs between Single, Maybe and Observable, and a mismatch here would silently swap the handlers.

This file depends on HomeFragment exposing `categories` and `disposables` as plain Java fields. That means marking them `@JvmField` in the Kotlin class, which is part of the same effort. The sibling listeners and fragments that use the lowercase companion or the reversed check order are being brought in line alongside this one.

The edge cases stay as they are now. When the cached my-locations value is null, or when there is no current coordinate or map, recentering does nothing. The progress dialog appears only when `getActivity()` is non-null, but the fetch still runs without an activity. A non-empty category list skips the fetch and goes to the else branch. The cache accessor may return null, so the existing null check has to stay. The null checks will now actually throw if the listener is ever built with a null fragment, which is the intended contract.

A test should pin down four things. First, the default case with an empty category list subscribes exactly once and adds the disposable to `fragment.disposables`. Second, a non-empty list does not fetch. Third, the error handler rather than the success handler runs when the request fails. Fourth, case 2 returns quietly when the session cache has no locations.